The test for going back from the IP info screen depends on whatever network country Robolectric reports, so it can fail once ads are skipped for countries on the server's connected_ads list (US, GB). It should pin a network country where ads are always shown, so it stays deterministic.

The test back_showsTheMessageAdAndFinishesWhenItCloses_bannerShowsTheNativeAd expects the message ad to show on back and the banner to show the native ad. The comment I'm adding notes that the config server sent a connected_ads list of US and GB. So whether ads appear probably depends on the device's network country, and the test never sets one. It inherits whatever the TelephonyManager shadow defaults to, which makes the expected ad behaviour depend on the environment rather than on the test.

I'd rather fix the country in the test than change the production gating. Through shadowOf on the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE), I set the network country ISO to "de". Germany is not on the list, so ads are allowed either way. That needs imports for Context and TelephonyManager. The test should still check that a screen with no ads config finishes at once. With config present, the ad should show before finishing.